Several Robolectric test classes each carry the same pair of class-level hooks that switch on activity display contexts by setting and then clearing the robolectric.createActivityContexts system property. This copy-pasted setup is easy to get subtly wrong or drift between files. The tests should get this behaviour from one shared, reusable place, with unchanged test results.

Right now WebViewPageTest, like EngineSafeAreaTest, AntiAddictionLimitsTest, FoldOrientationTest, OverlaySafeAreaTest, MainActivityStartTest and DisplayObstructionsTest, has a companion object with a @BeforeClass method that sets robolectric.createActivityContexts to "true" and an @AfterClass method that clears it. Each one has a comment explaining why activities need their own display context. In WebViewPageTest the reason is obstruction orientation; the others mention activity.display. It is the same six lines copied many times. One plain clear in @AfterClass also throws away any value the property had before the class ran.

I want one JUnit class rule in com.ixtenix.felis, named ActivityContexts, that owns setting and restoring the property. Each test then declares it as @get:ClassRule @JvmStatic val in its companion object. A base class would also work, but these tests already use different setups, so a rule composes better. The rule should probably restore the earlier value rather than simply clear it. The BeforeClass and AfterClass imports go away and a ClassRule import replaces them. A test should check that the property is set while the class runs and is restored when it finishes.